The step repository no longer lines up with the classes it depends on. The step sensor, the Health Connect data source, the saved-days archive, the SavedDailySteps helpers and the today/all-time result types have all had members or parameters renamed, and two Health Connect reads can now return nothing. The repository still calls them the old way, so the data module doesn't build, and the new archive and weight repository tests can't run. Bring the repository in line with its collaborators while keeping every step count, saved-day rule and diagnostic exactly as it is now.

Right now StepRepository calls its collaborators through an older surface. It calls sensor.isAvailable() as a function. It passes hourlySteps and readActivity through as non-null results. It calls SavedDailySteps.merge, backfillDays and finishedDayTotal with named arguments such as healthConnectDays, firstObservedDay and recordingSteps. It calls archive.saveIfHigher with day, partialDay and observedAt. It calls recording.stepsBetween with validateOwnership. It builds TodayStepsResult.Available with total and partialDay, and it copies the all-time result with coveredSince and historicalDays. None of these match the current declarations, so this file breaks the build. I want call sites that compile, with no change in meaning.

Each fix is a rename at the call site. The sensor check becomes a property read, sensor.isAvailable, in three places: isStepSensorAvailable, the fast-mode begin guard, and the live-start guard. In live start it also appears inside the live_start_blocked log string, so that text must be updated too. For the named arguments, I use the names the declarations use now. merge takes days, recordedDates and saved. backfillDays takes recordingStartedOn. saveIfHigher takes date, partial and now. finishedDayTotal takes lastDisplayed, baseSteps and recordedAfterBoundary. The result types use steps, isPartialDay, healthConnectSince and savedDays. I'll confirm each name against its declaration as I compile, and not trust memory.

I keep named arguments instead of switching to positional calls, as the new tests do. Several of these calls pass several Instants, LocalDates or Booleans side by side. A positional call would compile even if the order were wrong, while a named call fails loudly. For the same reason the comment in the all-time path that mentions coveredSince should say healthConnectSince, so it keeps describing the field it sits next to. stepsBetween's flag is now called logEach. Setting it to false fits a backfill loop that reads up to one range per day. Whether the old ownership-validation behaviour still happens somewhere needs a look in the recording source.

hourlySteps and readActivity now return nullable types from the Health Connect source. The repository just passes them on, so I widen its return types to List<HourlySteps>? and ActivityReading?. I don't swallow the null here, because an empty list or a placeholder reading would mean something different. That pushes the work onto callers. Every screen or view model that reads hourly steps or activity needs checking for how it handles null, and those changes belong in the same build.

The today-steps function in Health Connect mode is written as an expression body that contains an early return null when background read permission is missing. I'm rewriting it as a block body with an explicit return if. The early exit then plainly returns from the function, and every branch stays as it is: still null without permission, and still an Available result otherwise.

Tests should pin down what the renames could silently break. For saveIfHigher, that means it keeps only higher counts, lets a partial write with a larger count replace a full one, and clamps negatives to zero. For merge, it means saved values fill only days that Health Connect did not record. The new archive test covers these cases, plus backfillDays limits and finishedDayTotal. With this file compiling, that test and the weight repository test can finally run.